The lazy value factory builds its agreement stage document wrappers from a standalone serializer singleton. That is unlike the identity verification provider case, which asks the class's companion for its serializer. Cases 4, 7 and 8 should obtain the serializer from the agreement stage document type itself, so the factory follows one consistent convention.

Right now LazyValueFactory's invoke switch returns a new d_2 for cases 4, 7 and 8. Each one wraps AgreementStageDocumentSerializer.instance with argument 0. Case 5 already goes through IdentityVerificationProvider.Companion.serializer(). I want the three agreement document cases to ask AgreementStageDocument.Companion.serializer() instead. Then the factory no longer imports the separate serializer object, only the document class. Whether that companion method exists and returns the same serializer the singleton did still needs a look in the contract module. If it returns a different descriptor, serialization output could change.

I keep the three cases as separate calls. The comment already notes that each call builds a new object, and merging them or caching one d_2 would change that behaviour, which is not what this is about. Case 6 still uses PersonalDataFieldSerializer.instance, and I leave it alone because its import stays. A test should check that cases 4, 7 and 8 each return a distinct d_2 wrapping a serializer that round-trips an agreement stage document exactly as before.